String checks like "is this numeric", "is this Chinese or English" and "does this have text" are scattered across a toast helper and several differently named string helpers. In LuckyMoneyActivity the numeric check on back-stack fragment names comes from the toast utility. These checks should live in one string utility with consistent names, so callers stay readable and behave the same everywhere.

In LuckyMoneyActivity, two back-press paths read a back-stack entry name: the first entry, or the one at fragmentCount - 2. Each calls ToastUtil.isNumeric on it before Integer.parseInt, and a non-numeric name leaves fragTag at 0 so it falls to the default branch. A numeric check has nothing to do with toasts. Other callers reach for StringUtils2.isNumber, hasText or hasContent for the same ideas, which is the real mess. I'm routing everything through StringUtils2, where isNumeric means a non-null string matching one or more digits. So an empty or null tag still gives false and fragTag stays 0, and the envelope-fragment branches should behave as before.

In this file I only swap both calls and import com.baidu.hi.utils.StringUtils2. I still need to check whether ToastUtil is used here for anything else before dropping its import. Elsewhere, NameAbbreviator, the search and group adapters, and SearchListController need the same renaming. A test should pin isNumeric on null, an empty string, digits, and mixed text such as "12a", and a back press with a non-numeric tag should go down the default path.